The entity classes call the DAO library through short, unreadable names, such as `a.a.a.d` for the detached-entity exception and `b(...)` for the primary-key lookup. Nobody can tell what these lines do, and they stop being portable. Relation getters like Exercise's strap length and starting position should use the library's readable public API and keep their current behaviour.

In Exercise, the getters for strapLength and startingPosition each compare the current foreign key with the cached `__resolvedKey`. On a mismatch they throw `a.a.a.d` if `daoSession` is null. Otherwise they call `b(__key)` on the target DAO and store the value and key together inside a `synchronized` block. From how it is used, `a.a.a.d` is probably the library's DaoException and `b` its load-by-key. Unclear names of the same kind appear in MuscleGroupExercise, ExerciseSetEntry, Workout, ExerciseSet and ForceDaoSession, so the whole set has to move to the readable `de.greenrobot.dao` API together.

I am only renaming. The message "Entity is detached from DAO context", the key-comparison caching, the lookup running outside the lock, and the locked assignment all stay as they are. I won't restructure the locking, because that would mix a behaviour change into a rename. A test should check two things. A detached entity must still throw DaoException with that message. Changing strapLengthId or startingPositionId must trigger a fresh `load` that returns the matching row.